When the system backup service restores the weather app's data, nothing in the app knows that a restore is in progress. Cached cities and weather stay in memory, so the app may show pre-restore data. The app needs to know when a restore is running and to reload afterwards.

The application class today holds only the static singleton returned by e(), the activity lifecycle callbacks, a worker thread and a worker handler. The backup provider signals "backup_recover_start" and "backup_recover_complete", but there is nowhere to record that state. Nothing reachable from the application class drops the in-memory cities and weather that WeatherDataManager holds. I'll add a static volatile flag with a getter and setter. The provider calls arrive on a binder thread while the UI and worker threads read the flag, so it must be volatile. I'll also add a static clearCache() that delegates to WeatherDataManager.getInstance(application).clearCache().

Putting this on the application class avoids threading a manager reference through the provider. Remaining work, probably: confirm WeatherDataManager exposes clearCache, have the provider set the flag and clear the cache on completion, and check that readers honour the flag while a restore runs. A test should confirm the flag toggles across start and complete, and that after clearCache the next read loads the restored data.